When I tap or drag the playback seek bar in the verse player, the audio jumps to where the thumb was before my touch, not where I put it. The time label shows that old position too. A touch should seek the audio and update the time label to match where the thumb actually lands. This applies to every player screen that uses this seek bar.

The onTouch listener on the seek bar reads seekBar.getProgress() straight away. It turns that value into a position as (getDuration() / 100) times progress, calls mediaPlayer.seekTo, and sets currentTimeView from getCurrentPosition(). Because the listener returns false, the SeekBar handles the event itself after the listener returns, and only then moves its progress. So each event reads the progress from before that event. A single tap seeks to the old spot, and during a drag the seek trails the thumb by one event. The simplest fix is to keep the listener and wrap the same calculation, seekTo and label update in a Runnable passed to seekBar.post. That runs the work after the bar has applied the event. Moving to a progress-change callback would be a bigger rewrite across all the fragments.

The seekBar local is never reassigned, so the anonymous class can use it. The truncating integer maths and the comments about it stay exactly as they are. Every fragment with this same listener needs the identical change. A test should touch the bar at a new point and check that the player seeks to the position for the new progress, not the previous one.